The Campaign model holds the campaign key twice: two separate fields are both read from "CampaignKey" in the JSON. This redundancy invites the two copies to drift apart. Campaign should hold a single copy of the key, while getKey keeps returning the same value callers get today.

Right now the JSON constructor reads "CampaignKey" twice, once into `key` and once into `id`, and `getKey()` returns `key`. The next accessor's comment calls its value "the same campaign key", so both fields are meant to hold one value. Keeping two copies is just redundancy, and if one assignment ever changes the accessors would silently disagree. I'll drop the `key` field and its assignment and have `getKey()` return `id`. That keeps `id` as the single stored copy. I'm not collapsing the public accessors themselves, because callers probably use both names.

Behaviour stays the same, including the missing-key case: `optString` with a null fallback feeds both fields the same way, so `getKey()` still returns null when "CampaignKey" is absent. I should still check whether anything else in the file reads `key` directly, such as equality or serialization code. A test should parse JSON with and without "CampaignKey" and check that `getKey()` matches the other key accessor, returning null when the key is missing.